The race view activity looks up several resources by hard-coded integer IDs instead of by their symbolic names. These are the drawer mark name view, the four start and finish line overlay labels, the bottom menu resource, and the left and right navigation buttons. The numbers silently break whenever the resource table is regenerated or a resource is added, so the wrong view, string or menu can be loaded, or the lookup can fail at runtime. Every lookup should refer to its resource by name so the screen keeps working across rebuilds and stays readable.

RaceViewActivity currently passes raw integers to the Android resource APIs. findViewById(2131230977) fetches raceDrawerMarkname. Four getString calls (2131165473 through 2131165476) label the start line port/starboard and finish line port/starboard overlay items. mi.inflate(2130903121, menu) builds the options menu. The click switch compares viewId against 2131230970 and 2131230971 to decide whether mapSpace snaps one screen left or right. These values only match the generated R class by coincidence of the current build. Any change to the resources can renumber them, and then the labels, menu or navigation quietly refer to something else.

The fix is to use the R constants: R.id.race_drawer_markName, R.string.map_start_line_port, map_start_line_starboard, map_finish_line_port and map_finish_line_starboard, R.layout.mark_view_bottom_menu, and R.id.left and R.id.right. I keep the other findViewById calls as they are, since they already use R.id. The menu is inflated from a layout-typed reference, which is unusual. I want to confirm that resource really lives where the menu XML is expected, and move it to a menu resource if inflation complains. For the switch, the constants are final in an application module, so they work as case labels. If this code ever lands in a library module, the switch would need to become if/else.

Each name has to exist in the project's resources: the view ids in the relevant layouts, and the four strings. If one is missing, compilation fails, which beats today's silent mismatch. A check that each new constant's current value equals the old literal would confirm identical behaviour right now. A UI test should pin down three things: the overlay titles show the expected start/finish text, the menu inflates, and tapping left and right moves currentSpace down or up by one.